The app's cache helper reads and writes its disk-backed entries through a cache-entry type whose name says nothing, and whose single overloaded method `a` both reads and stores a value. Every getter and setter is therefore hard to follow: `value.a()` and `value.a(x)` look almost the same. The Me-tab header entity that the helper imports also has no class behind it yet. I want the helper to use a cache-entry type with a clear name and distinct read and write operations, and the Me-tab entity to exist. Cache keys, version numbers and null handling should stay exactly as they are.

Today every method in AppCache follows the same pattern. It asks AppDiskCache.getCachedValue for an entry under a short key ("s1", "s2", "c1" through "c4", "b1"), always with version 2 and a null listener. If the entry is null, setters return quietly and getters return null. Otherwise the value is read with `a()` and cast to the expected type, or written with `a(x)`. The entry type is imported as `c` from a package whose name is unclear. Because the read and the write are both called `a`, reading code means counting arguments to tell them apart. That is the main complaint. The other is that MeInfoEntity, used by getMeInfo and setMeInfo, needs a real class: a Serializable holder with a nullable name and a nullable head icon URL.

The fix is a named entry type with `get()` and `set(T)`, which is BeforeCreateInfoEntityCreator in base.core.app.cache. The disk-backed behaviour sits in a subclass inside CarInfoBase. There, load creates one entry per file name and reads the stored value once. Each later set writes the file again, and setting null deletes the file. AppCache then swaps the import and the local variable type, and replaces each `a()` with `get()` and each `a(x)` with `set(x)`. Nothing else in the control flow changes: the same keys, the same version 2, the same null guards and the same casts.

I could have made the locals generic, for example an entry typed to DriverInfoCache, and dropped the casts. Whether that compiles depends on how getCachedValue is declared. CarInfoBase.load is generic over T extends Serializable, and getCachedValue probably passes through to it, but I still need to check that. For now I keep the locals raw, which mirrors the current code exactly and keeps this a pure rename. Because of that, `set` accepts any object and `get` returns Object, so the casts stay. The comment on getVerificationInfo still holds: putting a different type under "c2" makes the read fail with ClassCastException.

The edge cases come from the null paths. If load runs before the application context is known, it returns null, and then every setter in AppCache drops its write without any notice. A file written under a different version, or one that cannot be read, shows up as an empty entry, so getters return null instead of failing. getCachedBytes hands back the stored array with no copy, as it already did. saveG7Message writes "s1" and setVerificationExtra writes "c4", but AppCache has no getter for either. I am keeping that as it is rather than widening the scope.

Anything else in the project that imports the old entry type or calls `a`/`a(x)` on it has to move as well. That probably includes AppDiskCache, and the other files in this rename cover some of it. I need to search the whole project for leftover references before calling this done.

A test should check a round trip for each key: after a set, the matching get returns an equal object, for example MeInfoEntity with null fields and a byte array. It should check that a getter returns null when nothing is stored, and that setting null removes the file so a fresh load reads null. It should also check that an entry stored under another version reads back as null, and that with no context the setters do nothing and the getters return null.